The action executor no longer lines up with the surrounding code. The action models, survey answer types, navigation graph, permission and billing callbacks, clock and text/product provider have all moved or been renamed, so the executor does not build against them. Java-side result handlers also need plain field access to the executor's prioritizer, callbacks, event tracker, permission manager and resolver, and the class must be usable and subclassable beyond its current internal scope. The executor should build again and behave as before for every action type, including survey toggles, permission requests, purchases, logins and video reader tracking.

Today the executor is an internal, final class that switches on the action type and hands each async flow to a dedicated callback object built from itself, the operation chain and the execution context. Purchases, logins, registrations, permission requests and the premium-pass offer each create such a callback. The synchronous branches run follow-ups through `actionPrioritizer`, either every item kept by `filterItems` or the single one from `select`. The code still refers to `nextActionCandidatesInternal`, `navigationActions`, `minimumAnswerCount`, `questionId`/`answerId` on the survey condition, `SINGLE_CHOICE`, `ActionOnTargetType.SELECT`, `PlaceholderAction2`, `app.session.Clock`, `TextResolver` and a cluster of callback classes. The rest of the module has dropped all of these names.

The cause is that the neighbouring types were renamed or moved, and this file never followed. The permission handler shows the knock-on effect. It reaches into `executor.permissionManager` and `executor.eventTracker` as Java fields and calls `setListener(null)` and `respondToPermissions`. That only works if those properties are real fields, so I mark `actionPrioritizer`, `callbacks`, `textResolver`, `eventTracker` and `permissionManager` with `@JvmField`. I make the class `open` and drop `internal` so it can be reached and extended from the other packages that now build it. I could add Kotlin accessors, or keep the class internal and pass narrower interfaces to each handler. But the handlers are already written against direct field access, and matching that is the smallest consistent step.

Most of the work is mechanical, but a few spots need care. The survey branch must keep its meaning under the new enum names. The old `SINGLE_CHOICE` branch already toggled, adding the answer if it was absent and removing it otherwise, so mapping it to `TOGGLE` keeps that behaviour. The `ADD`, `REMOVE`, `SET` and `TOGGLE` constants now come from `SurveyAnswer.AnswerType`. The target's selected state is still read back from the store after the change, now gated on `TOGGLE_SELECTED`. The multi-choice visibility check compares the stored answer count with `>=` against `choiceCount`, which is the same threshold under a new name. The single condition reads `surveyQuestionId` and `surveyAnswerId`.

A few call sites change shape, not just name. `adsRewardDelegate.bind` now takes an explicit `ClientBinder.Client` object instead of a lambda. The premium-pass completion is started with `execute()`. The launch extras go through `PageContainerActivity.COMPANION`, and `ExitBehavior` comes from `ScreenNavigator`. The nav graph exposes `targets` in place of `navigationActions`, and the existing `check` on the placement key and the target stays as it is. The video reader branch changes the most. Instead of loading through a placeholder loader straight away, I build a `DistantAssetTracker` from the same performance manager, page container uuid, clock and uuid manager. I attach it to the reader view through `setPrepareListener`, with a fresh id from `uuidManager.generateId()`. Tracking is then probably tied to the prepare event and no longer starts when the action runs, so that timing needs a look.

Other places have to agree with these names. The view applier already uses `generateId()`, `now()` and `time.Clock`. I still need to confirm that every renamed callback class exists with the constructor arguments I pass: `PurchaseSkuResultListener`, the login success and failure callbacks, `GoogleLoginSuccessCallback`, `OfferPremiumPassCompletion` and `RequestPermissionsResultHandler`. I also need to check that Java subclasses or callers don't rely on the old internal visibility in some other way.

Tests should pin down the behaviour that stays the same. For permissions, the listener is registered before the request, and the handler clears it with `setListener(null)` before it reports the result. A survey `TOGGLE` adds an absent answer and removes a present one, and the target's selected flag then matches the stored answers. The multi-choice visibility threshold holds at exactly `choiceCount`. `select` returning null ends the chain quietly. A video reader action installs a prepare listener rather than loading right away.